The session view model no longer fits the pieces around it. Settings, the profile cache, the traffic statistics, the event log, the selected-profile store and the subscription profile types have all changed shape, so the view model refers to fields and methods that no longer exist. The import screen also has no way to sign in with a token and report how many profiles were imported. Refresh-all has nowhere to publish the full profile list. I want the view model wired to the current collaborators, so the home, DNS, log-export and import screens work again.

Today the view model takes its state from names that the surrounding classes have dropped. These include `geoDataManager`, `connectionStats.state`, `prefsStore.tunnelMode`, `proxyMode`, `splitTunnel`, `dnsServer`, `ipv6`, `allowLan` and `autoConnect`. It reads the `uri` field on profiles and writes to `prefsStore.prefs` and to `mutableExcludedApps`/`mutableRoutingMode`. It formats log lines with `EventLog.dateFormat` and `severity.label`. The server list casts each profile to `HappProfile`, but `SubscriptionServerMapper.toServerFrom` now takes a `ProxyProfile`. The cause is simply drift: the collaborators were reshaped and this class was not updated with them.

Most of the fix is re-pointing each field. The profile cache is now `app.profileCache`. Traffic samples now come from a `TrafficMonitor`, which I construct here from the application and `pingRepository` and read through `samples`. I make it `@JvmField`, because `VpnEventCollector` starts sampling on it, and I make `devicesRepository` public for the same kind of outside access. The DNS settings screen still reads `proxyState` and `splitTunnelState`, so I keep those names. They now hold `dnsMode` and `customDnsEndpoint`, and `dnsState` becomes an alias of `proxyState`. I could rename the fields to match their new meaning, but the screens bind to the existing names, so keeping them avoids touching every caller. `tunnelState` and `allowLanState` go away, because the store no longer has backing fields for them. Any remaining readers of those two still need a look.

`SubscriptionRefreshAll` now emits into the view model's `subscriptionsFlow`, writes `connectResultState` and calls `subscriptionRepository.importFromUrl`, so the view model needs a shared flow of all profiles with some buffer capacity. Importing a panel subscription from a link already goes through `discoverAuth`, and I expose it under a public suspend name. Token sign-in from the import screen stores the token and asks `MobileApiClient.getSubscription` on the IO dispatcher. If the result carries a non-blank `subUrl`, it imports that URL and puts a `ProfileCountResult` with the profile count into `connectActionState`. A missing or blank URL gives `ErrorResult("Подписка не найдена")`. An exception during import gives its message, or "Неизвестная ошибка импорта" when there is none. The token is stored even when the lookup later fails.

`resolveProfileKey` now matches on `originalUri` and builds keys from `subscription.sourceUrl`. That puts the same source-URL prefix on the key that `SubscriptionServerMapper` uses. Only `HappProfile` entries are considered, so other profile types can never match. One point needs checking: the mapper's suffix is `profile.key()` while here it is `profile.id`, so I need to confirm those give the same value, or the key will not find its server. `profileStatusState` reports `ACTIVE` whenever both a subscription and a config exist, because entries no longer carry their own status. `onConfigChoose` uses `setSelectedUri`, and it still refreshes the widget even when there is no config.

For the log export, the date formatter comes from `EventLog.instance.value` and the severity prints as `symbol`. The entries are cast to `LogEntry`, and the details are still appended only when they are non-blank. `setExcludedApps` and `setRoutingMode` write through `preferences` and then set `excludedAppsState`/`routingModeState` directly, so observers see the new value before the disk write lands.

Tests should pin down the token sign-in outcomes: a count on success, the not-found message for a null or blank URL, and the fallback text when an exception has no message. They should also cover `resolveProfileKey` returning `sourceUrl|id` for both the URI match and the parsed-id fallback, and null when the link fails to parse. The export should be checked for the symbol and date layout, and the routing and excluded-apps setters for updating their state flows immediately.